When the context edit dialog is confirmed and the engine rejects one of the values (for example an unusable date or identifier), the error message appears, but the fields written before the failure are already applied to the context. The context ends up half-edited even though the user sees a failure. The wanted outcome is that a refused edit leaves the context with its previous id, entity scheme, identifier, segment and period dates.

Right now the OK handler writes straight into the live context one field after another: the id via setId, then entity and period values, all inside a single try. If the engine throws partway through, the catch only shows the localized message in an error dialog. Whatever was set before the throw stays set. The dialog then remains open with status not OK, so the user believes nothing changed while the model has actually been partly modified.

I plan to capture the previous state before the try block: the id, the entity with its scheme, identifier and segment, and the period with its raw dates. For an instant period that is the raw date at index 0. For a duration it is index 1 for the start and index 2 for the end. For a forever period I store no dates. In the catch I write these values back, then check whether the context still holds the same period object, and put the old one back with setPeriod if it does not. The whole restore goes inside its own try so that a second refusal cannot hide the original message. Restoring as far as the engine allows is better than throwing again. I prefer this to copying the context and validating the copy first, because I do not know how the engine copies or validates contexts, and a snapshot of the few fields the handler touches is small and local.

Edge cases are a null entity or null period. A test should make the engine reject a late field, such as a bad end date, and then check that the id, entity fields and period dates equal their earlier values.